When the name service's bind_context or rebind_context reads a context argument, the library's helper asks the input stream for a stub class. This ORB only hands back a plain ObjectRef, so the server gets an object it cannot use as a naming context. Such reads should give an object that implements the stub's interface.

Right now read_Object(Class clz) ignores clz and returns read_Object(), which is always an ObjectRef or null. That works for our own generated helpers, which wrap the ObjectRef themselves. The library's CosNaming helpers are different: they pass a class such as _NamingContextStub and then probably cast the result to the interface. The new in-memory NamingContextImpl needs a context it receives to come back as a usable NamingContext. I don't want to subclass or imitate the library's stub. Instead I'll keep a static table that maps a library stub class to one of our classes, which a caller fills in through registerStub. The stream then builds an instance reflectively through a constructor that takes an ObjectRef. NamingContextImpl registers itself this way in its static initializer.

A nil reference and an unregistered class both still return the plain reference. A reflective failure becomes CORBA INTERNAL. Tests should check three things: an unregistered class still yields the bare ObjectRef, null stays null, and a registered class is constructed around the reference that was read.